The object that carries a chat message, whether typed by the user, arriving from the server, a typing notice, an "alarm" nudge or an authorisation request, is named as if it were some kind of channel key. Its address field and its serialiser are named the same way, and so is the packet helper that wraps it. Anyone reading the chat screen, the dispatcher or the tests has to translate this every time, and the profile-request helper is named so it looks like part of the same thing. The names should say plainly what these things are. Nothing on the wire or on screen should change.

In the main screen, everything about a message goes through a `ChannelKey`. The QUESTION screen pulls the first one off `MessageDispatcher.outgoingQueue` and shows "Сообщение от " plus its `key` field, which is really the sender's address. Sending a chat line builds a `ChannelKey` from the contact's account and text, adds it to the contact and sends `Packet.forKey(key.toKey())`. The add-contact path builds one with flag 0x8 and a `parts` array. Incoming `Packet.MESSAGE` data is read with `ChannelKey.read` and dispatched unless the navigator takes it or the 0x400 typing flag is set. Nothing here is a key. It is a message with flags, an address, text and a display name, and the `Packet` comment already describes the MESSAGE body as "flags, the other side's address, text".

The cause is naming only, so this is a rename. `ChannelKey` becomes `Message`, the `key` field becomes `address`, `toKey` becomes `toBytes`, and `ChannelKey.forAccount` becomes `Message.alarm`. On `Packet`, `forKey` becomes `message` and `forKeyRequest` becomes `profileRequest`, since that helper builds a PROFILE_REQUEST for an address. I could leave the class alone and only add clearer accessors beside the old names. That would leave two vocabularies in use, and the dispatcher, `Contact2`, `MessageBox` and the tests all touch this type directly anyway. A clean rename across every caller costs about the same and leaves nothing misleading behind.

The risk is changing behaviour by accident. The constructor arguments keep the same order: flags, address, text, display name, boolean. The flag checks keep the same bits: 0x8, 0x400, 0x800 and 0x4000. `markSeen` should still key `seenIds` on the address, which is what the old `key` field held. The bytes produced by `toBytes` should match what `toKey` produced, so the server and the emulator see identical packets. I'll confirm that the body of the serialiser is only renamed and not touched.

Other places have to follow. `Contact2.addMessage` and its alarm path, `MessageBox`'s typing notice and `MessageDispatcher`'s `dispatch`, `markSeen` and `defer` all need the new names. The dispatcher's comment on `notifiedIds` should say it tracks addresses whose profile was already requested. `MessageLog.putHandler` and `removeHandler` take this object, so their signatures probably need updating too, along with anything else in the project that still refers to the old names; a project-wide search will catch stragglers. `HistoryStore.saveRecord` takes plain strings and is unaffected.

For tests, `StrangerTest` and the emulator's `Peer.message` only need the new names, and their expectations should stay as they are. The check that two messages from one stranger cause exactly one profile request's worth of traffic, measured with `profileRequest(...).getLength()`, pins down that the renamed packet helper builds the same packet. The authorisation-request test, which sends a 0x8 message with parts and expects "Машенька" as the display name, pins down that parsing and the `parts` handling are unchanged.